The display config service's public getter has no declared return type, so what callers see depends on whatever the mapping chain infers. The project build is being brought back to compiling cleanly, and this getter should expose one clear, stable type matching what it emits.

Right now getDisplayConfig is an expression body over repository.displayConfig mapped per result. A result with data carries the profile. A result without data becomes an error state holding NoSuchElementException with null data. Because the return type is inferred from that map, the public signature follows the lambda's inferred type. It probably does not line up with what the overridden interface member and the callers expect, especially around the nullable profile. Adding casts inside the lambda would only patch the symptom, so I prefer declaring Observable<ResultData<LoyaltyDetailsProfile?>> directly. That needs the io.reactivex Observable import, and it makes the compiler check each branch against the declared type.

The nullable type argument matters because the no-data branch emits null data. I still need to check that the interface declaration agrees with this type. The same build-fix effort touches the tips repository and a callable-single import elsewhere. A test should pin both branches: data passes through, and missing data yields an error carrying NoSuchElementException with null data.